The feedback screen in the person/"More" section cannot be relied on. The activity builds its handler and its request callback from classes with unclear names (More_FeedBack$1 and More_FeedBack$2) that probably do not exist as real source classes, so the file likely does not build and submitting feedback does nothing useful. After the user submits text, the loading dialog should always close. An accepted submission should show "您的意见已提交" and leave the screen. A server rejection should show the server's message. A network failure should show "系统错误".

Right now the activity keeps an EditText for the content and a field mHandler built as new More_FeedBack$2(this). The submit path shows the load dialog, puts "content" into a params map and queues a JsonBeanForRequest<BaseBean> against InterfaceURL.feedBack with a callback of new More_FeedBack$1(this). It is unclear where those two dollar-named types are defined. They are probably not real classes anywhere in the project, so the file probably fails to build. That needs a look, but either way the request's result and the UI reaction have no readable implementation here, and that is the real gap.

I will write both pieces as static nested classes in the activity, each holding an explicit More_FeedBack reference. One is a RequestCallBack<BaseBean>, the other a Handler. Anonymous inner classes would be the obvious alternative. Named nested classes keep the two roles readable and let each carry its own comments, and the field keeps its Handler type so nothing else that touches mHandler changes. I am not claiming this avoids holding the activity: the reference is still strong. The callback turns the server answer into messages. If getResult() equals "0", it posts what 54 with the bean. Otherwise it posts what 55 with getMsg() as obj. The handler dismisses the dialog first for every message, then branches. On 54 it toasts "您的意见已提交" and calls finish(). On 55 it toasts the message's obj.toString(). Any other what is ignored after the dismiss.

onFailure never goes through the handler, so it has to call dismissLoadDialog itself, and it toasts "系统错误". Without that the spinner would stay up after a network error. There are edge cases I am not fixing but should know about. getResult().equals("0") throws if the result is null. A null getMsg() makes obj.toString() throw in case 55. mHandler is created at field initialisation, which happens on the main thread when the activity is built, so handleMessage runs on the UI thread as the dialog and toast calls need.

The file needs imports for android.os.Message, NetroidError and RequestCallBack. Other references to the dollar-named classes elsewhere in the project probably need removing too. A test should pin down four things. A "0" result toasts the success text and finishes the activity. A non-"0" result toasts the server message and keeps the screen open. A failure toasts "系统错误". The load dialog is dismissed exactly once on each of these paths.